In the search activity, local variable names don't match what they hold. Every fragment variable is called `finalnetworking_fragment`, whether it holds the search pager fragment or the pre-search fragment. In the track-loading loop, each track is just called `object`. Anyone reading or debugging the search screen is pointed at an unrelated networking screen and has to look up the type to know what is being swapped into the container. I want these locals to describe what they hold, with no change to how search behaves.

Today, `Search_Activity` adds a `Fragment_SearchBefore` to `R.id.content_search` when it starts. Later it replaces it with a `FragmentSearchPager`, both from the listener path guarded by `!Constants.isfrom` and from the else branch further down. Each transaction uses a local named `finalnetworking_fragment`. That name probably came from copying code from elsewhere, and it says nothing about the fragment's type or purpose. The three uses sit close together, so it is easy to mistake the pre-search fragment for the pager. The loop over `arrayList` that collects video URLs names its element `object`. That reads poorly next to the fields it accesses, `track_type` and `track_file`.

I'll rename the pager locals to `searchPagerFragment` and the initial one to `searchBeforeFragment`, so each name says which fragment it holds. The loop variable becomes `track`. I'm only renaming locals. I won't touch the misleading `Log.e("in if : ", "in if")` / `"in else"` calls, or the inconsistent class names `Fragment_SearchBefore` versus `FragmentSearchPager`. Renaming the classes would reach into other files, and that is beyond this cleanup. Each variable is scoped to its own block, so the two pager locals can share a name without clashing. Nothing outside these blocks refers to them.

Behaviour has to stay identical. It is still `add` for the initial fragment and `replace` plus `addToBackStack(null)` for the pager, with the same container id and a null tag. The video filter still uses `equalsIgnoreCase("video")`. There is no new logic to pin down, so a successful compile and a manual pass through the search screen are enough. That pass should cover opening it, typing, seeing the pager replace the pre-search view, and checking that the back button returns to it.